The Unsplash provider refers to a future class and a list type helper under short, unclear names that do not match the Volley and Gson libraries the rest of the app is built against. As a result the provider does not build cleanly, and its fetches cannot be run or tested. Both the random-photo fetch and the collection fetch should work against the real libraries, with their current behaviour kept, so the new presenter and viewer tests can cover them.

Today `fetchRandomPhoto` makes a blocking future with `l.d()` and clears the cached random-photo URL through `getRequestQueue().c().remove(...)`. It then reports any image held in `UnsplashCache` through `listener.onImageFavorited` before it fetches a fresh one. `fetchCollection` builds a `GsonListRequest` from an anonymous subclass of `a` for the list type and passes the same future in as both the success listener and the error listener, then waits on it. The types `l` and `a` and the method `c()` are unclear names. Other code in the project, such as the list presenter, speaks directly to Volley's `Response` types and Gson's `TypeToken`, so this class is the odd one out.

I'll keep the synchronous design and use Volley's `RequestFuture.newFuture()`, the queue's `getCache()` and Gson's `TypeToken`. I could instead rewrite it to use async listeners, as `WallpaperListPresenter` does, but that would change how the fetch falls back and reports "NoUnique". The anonymous `TypeToken` subclass has to stay anonymous so that `List<UnsplashImageData>` survives erasure.

I still need to check that the `GsonListRequest` constructor accepts a `TypeToken`. I also need to search for any other class that uses the same short names. A test against the stub API server should confirm three things. First, a collection URL parses into a list of `UnsplashImageData`. Second, a cached image is reported first with `getSourceName()`. Third, the fetch still completes after the cache entry for the random URL is cleared.